After the renderer's state is reset, the first draws can come out wrong. Material and fog setup gets skipped when the incoming state matches what was cached before the reset. Extra slots beyond the first few keep a placeholder node. A pure alpha change does not re-apply the material. After a reset, and whenever alpha changes, the material and fog state should be applied fully and correctly.

In the reset path of GlRenderer, currentMaterial goes back to defaultMaterial and currentFog to textureCache. But lastMaterial and lastFog keep whatever they held before. The later comparison `look == this.lastMaterial` can then count a material as unchanged and skip setColorMaterial and the rest of the material setup. That is wrong after a reset. I clear lastMaterial and lastFog to null so the next draw always re-applies. Fog probably uses a similar same-as-last check, which still needs a look. The reset loop also puts scratchNode into every non-null slot in slotNodes. Only the first three slots should get scratchNode, so slots at index 3 and up are set to null.

Separately, the material branch runs only when newlyEnabled or !sameMaterial. When only alpha changes, the same material object is reused and the color material is never refreshed. I add alphaDirty to that condition instead of adding a full dirty flag. A test should pin down three things. After a reset, drawing with the previously last material still re-applies it. Slots at index 3 and up end up null. A draw that changes only alpha re-applies the material.